The theme attribute array for RecyclerView hardcodes numeric resource ids for its app-specific attributes. These ids are assigned at build time and can change when resources are added or reordered, which would silently break styling. The array should follow the real attribute ids, and its documentation should state what the entries are.

ThemeAttrs keeps a styleable array. It begins with a few framework attribute ids (the 1684xxxx values), followed by nine literal integers in the 0x7f range, such as 2130903521. Framework ids are fixed by the platform, so they are fine as literals. Ids in the 0x7f range are the app's own and are regenerated by the resource compiler. Any change to the app's attrs can shift them, and the array would then point at the wrong attributes with no compile error. I replace each literal with its generated R.attr reference: fastScrollEnabled, the four fastScroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. This requires importing com.mivotix.solrorel.R.

The order has to stay exactly as it is, because code that reads the TypedArray probably indexes by position. The styleable lookup also probably expects the ids sorted ascending, and these names are in alphabetical order, which is how the tools usually assign ids. That ordering still needs a check against the generated values. I also expand the class comment to say the array belongs to RecyclerView: the framework entries orientation, clipToPadding and descendantFocusability, then its own attributes. The matching attr declarations have to exist in the project's resources so that R.attr compiles. A test should resolve the array against the generated R values and confirm that the order and values are the same as before.